The interface in app.data called Repository is not a repository. It is a screen's way back, a Function0 the screens call to navigate back. The misleading name confuses anyone reading the screen code. Rename it so that its name says what it does, with every user updated and behaviour unchanged.

Today app.data.Repository is an empty interface extending n3.a_2. Its comment already describes it as a destination's navigate-back that screens call as a Function0, and the only implementation I know of is GameDestination.Back, which pops the nav controller's back stack. Parameters that carry it are named onBack or navigateBack, for example in ComposeUtils.MainScreen and GameUi.GameScreen, yet their type says Repository. I am renaming the type to NavigateBack and moving the file to match. I am not replacing it with a bare n3.a_2, because GameContentLambda casts its untyped fields back to this specific type. There, variant 1 keeps the value in callback while variant 0 keeps it in secondExtra, so a distinct type keeps those casts meaningful.

The rename touches the imports, field types, constructor and method signatures, and casts in ComposeUtils, IconFactory, GameContentLambda, GameScreen, GameUi and Back. The GameContentLambda comments that name the type need updating too. Some local variables are still called repository or state, and renaming those can wait. Nothing should change at runtime. The build compiling with no remaining reference to app.data.Repository is the real check. A navigation test should still confirm that back from the main and game screens pops the stack.